The share-result base class has moved out of the old binder API package into a UI binder base package, and its parameter hooks have been renamed. ResultDetail still points at the old location and names, so it no longer compiles. It needs to follow the new base class.

Right now ResultDetail extends BaseShareResult from com.app.feature.binder.api. It overrides addFields(HashMap<String, String>, String prefix). That method builds three keys through ByteDecoder from the prefix and writes resultImage, resultMask and requestId with the inherited put helper. The base class now lives in app.feature.ui.binder.base. Its hook is fillParams and its helper is putParam, so the old override target and helper are gone. ImageSource needs the same rework, and other subclasses probably do too and still need a look.

I am only going to switch the import and rename the override and the three helper calls. Adding an addFields shim in the base class would keep the old API name in use. Every subclass should follow the single new contract instead. The key derivation, the byte arguments and the field order stay as they are.

A test should populate a ResultDetail and call fillParams with a prefix. It should then check that the map holds the same three keys and values it held before.